The app now sends a guest to the non-member home whenever no member has ever logged in on the device. Our Robolectric test host still assumes that launching the app ends on the main home, so every test that starts from the home breaks on a fresh device. The host should follow the app as a real guest would. It should let a test land on the non-member home when that is what it wants to check. It should also still hand other tests the home, reached the way a user gets there from that screen.

Right now AppHost.launchHome builds MainNativeActivity from a launcher intent and calls setup(). If the launcher opened the permission guide, it taps through AuthorityActivity and feeds the result back. Then it idles until the home's RecyclerView holds more than one item and returns the activity. It throws the ActivityController away and keeps only the activity. That was fine while launching always ended on the home.

MainNativeActivity now calls Util.loadLink with "dalvatix://" plus the non_member string once its intro dialog finishes. It does this when Util.isFirstMember is true and Util.isLogin is false. On a clean test device that condition probably holds, so a SubCategoryActivity gets started on top of the home. Robolectric only records that start. Tests that then call follow() or peek the next started activity from the home would find the non-member intent first and get confused. A real user would also be looking at the non-member page and not the home.

I'll split the launcher work into a private launch() that returns the controller, since I need it later to deliver a new intent. Next to it goes a small helper that peeks at the home's next started activity. It checks that the activity is SubCategoryActivity and that navigation_subcategory_code equals the non_member string. Only then does it consume the intent and build that activity with setup(). Otherwise it returns null, so runs where the member condition doesn't hold fall through unchanged. A public launchNonMemberHome gives tests the guest screen directly and fails loudly if the launcher opened none.

For launchHome I could just drop the pending intent and return the home. That would skip how a user actually leaves the non-member page and leave that page's lifecycle hanging. So I'll drive it like a user. Tap iv_toolbar_menu, wait up to 15 seconds until ll_drawer_menus contains a "홈" row, and click that row. Then take the started intent and assert it targets MainNativeActivity. Since the row brings the home back with CLEAR_TOP, I pause, stop and destroy the guest controller. Then I deliver the intent to the existing home through controller.newIntent, which matches the singleton-on-top behaviour closely enough.

There are edge cases. The drawer may fill in asynchronously, which is why the wait is there. If several rows read "홈", each gets clicked, but that should be harmless. If the row starts nothing or the wrong thing, the assertion names what it got. The permission-guide handling stays inside launch(), so it runs before the non-member check. The order matters there because the guide is read with getNextStartedActivityForResult before the plain started activities are peeked.

Other tests lean on this. HomeJobsTest now checks that the category icon shows on the home. LibraryJobsTest reaches events through a zone home's 이벤트 tab. Both assume launchHome returns a working home whose queue of started activities is clean. A test should pin down three things. On a fresh device launchNonMemberHome returns a SubCategoryActivity carrying the non-member code. launchHome returns the home with its sections loaded. And the home has no leftover started intent for follow() to trip over.